The order request interface and the client that calls it refer to RxJava through short, unclear names (`rx.d` as the return type, `rx.j` as the subscriber type, and chains like `.b(...)` and `.a(...)`) instead of the library's public types. This is hard to read and probably does not build against the real RxJava. Callers should be able to use standard RxJava `Observable` and `Subscriber` types, with request behaviour unchanged.

Today every endpoint in `OrderApiService` (`getOrderList`, `applyStore`, `deleteOrder`, `cancelOrder`, `confirmReceived`) is declared to return `rx.d<...>`. The `ApiClient` methods take a `j<...>` subscriber and chain `.b(rx.o.a_2.d())`, then `.a(rx.android.b.a_2.b())`, then `.a(subscriber)`. I can't say for sure what these names are meant to be. Given the surrounding code, the intent is probably "subscribe on an IO scheduler, observe on the Android main thread, subscribe". Because the client is built with `RxJavaCallAdapterFactory`, the return type the adapter expects is RxJava 1's `rx.Observable`. So the fix is to use the real RxJava 1 types: `Observable` in the interface, and `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeOn`/`observeOn`/`subscribe` in `ApiClient`. I am staying with RxJava 1 rather than moving to RxJava 2 or plain `Call`, because the adapter factory already in use is the RxJava 1 one.

The annotations, paths, `@Query("token")`, `@QueryMap` and `@Body` parameters stay exactly as they are. So do the token and id removal from the caller's map in `ApiClient`, and the "null" path text when no id is given. The public `ApiClient` methods now take `rx.Subscriber`, so every caller still needs a look to confirm it passes a compatible subscriber. A test against a mock server should check that each call hits the expected path and query, and that `onNext` and `onError` reach the subscriber on the main thread.